When a listener is registered with the SDK while an event is being delivered, for example from another thread during a slow callback, delivery to the remaining listeners can stop, so they miss the event. Registering during dispatch should be safe, and every listener should still receive the message in progress.

Listeners live in mEvents, a plain ArrayList of CgSdkEvent. Dispatch probably iterates over that list, likely on an executor thread. A call to register that adds to the list meanwhile makes the iterator throw ConcurrentModificationException, or leaves it in an undefined state, so the rest of the listeners never hear the event. I could synchronize every access, but then a slow onEvent would block register, and a listener registering from inside its own callback could deadlock or still hit the same exception. A CopyOnWriteArrayList fits better: listeners are added rarely and iterated often, and each iteration works on a snapshot. The type change is the only edit needed here, plus swapping the ArrayList import.

The test blocks inside a slow first listener and registers the already-registered second listener again from the test thread. After releasing the first listener, it asserts the following listener still received the event. I'll check that mHandlers, a HashMap, has no similar concurrent access, since this change leaves it as it is.